System services in the radio app are fetched with hard-coded name strings like "notification" and "connectivity" rather than the framework's named constants. That makes the code harder to read and easy to break with a silent typo. Service lookups should use the standard Android constants.

In the ServiceConnection class that builds the playback notification, the NotificationManager comes from activity.getSystemService("notification"). A comment has to explain that this string is the value of Context.NOTIFICATION_SERVICE. The player's event listener has the same pattern for ConnectivityManager with "connectivity". The values are correct, but a literal gets no compiler help, and a misspelled name would probably just return null and fail later at the cast or the first method call. I'll switch both calls to Context.NOTIFICATION_SERVICE and Context.CONNECTIVITY_SERVICE, import android.content.Context in each file, and drop the explanatory comment because the constant now says it.

Behaviour doesn't change, since the constants resolve to the same strings. The typed getSystemService(Class) overload is another option, but its minimum API level still needs checking against the project, so the constants are the conservative choice. Other getSystemService calls elsewhere probably deserve the same look. A test only needs to confirm that the notification still appears and that the connectivity check still reads the active network.